ElroRiaViewModel holds its back-end client inside a generic CoroutineOwner wrapper from the insets package. That says nothing about its role, and the view model's route requests have no clearly named way to reach the mobility data source. The view model should expose a purpose-specific repository, so the route actions can fetch shared-mobility data through a clear, typed path.

Right now the constructor validates the ServiceConfig and builds an ElroRiaRepository. It builds it from a scope made by JobScopeFactory.createWithDefaultDispatcher(MainDispatcherHolder.instance) and from serviceConfig.baseUrl. The result is wrapped in a CoroutineOwner and stored as the public coroutineOwner field. That wrapper belongs to insets and is not specific to mobility. Callers such as RouteStartAction and RouteFetchAction would have to reach through an unrelated type to get the client. I'm replacing it with a mobility-specific SharedMobilityRepository that keeps the ElroRiaRepository as its dataSource. The public field becomes repository, and the now-unused CoroutineOwner import goes away.

How the repository is built stays the same: one instance per view model, the same dispatcher and the same base URL. So I can't add a second scope or client by mistake. Anything that reads coroutineOwner has to move to repository.dataSource. RouteFetchAction is also changing to return app.elroria.MicroMobilities instead of List<Leg>, and it destructures bound.southWest and bound.northEast. That needs Coordinates to gain component1 and component2, with latitude first. A test should check that component1 is the latitude and component2 the longitude. It should also check that the view model's repository wraps a client built from serviceConfig.baseUrl.